The client test for the egg blocks' collision calls the block's collision method directly, with null world and state and a hand-built list. So it checks the method in isolation, not what a player meets once an egg is placed in the world. The test should place each egg through the start's commands and check collisions the way the game resolves them. That keeps the test true to the real play-through.

Right now the egg test loops over the first two entries of ModBlocks.blocks and calls func_185477_a twice with null world and null state. It passes a box over the lower part of the block (y 0 to 0.2) and a box over the upper part (y 0.6 to 1), both at BlockPos 5,0,0. It then expects exactly one collected box, whose x bounds match the selection box from func_185496_a shifted by 5. That never puts the block in a world, so it would miss a wrong placement, a missing block, or a world-side collision path that differs from the bare method. The class comment says the test plays the mod through the start's commands, so I want this test to go through Host too. I'm also trimming the comment's "as the start does" wording.

I plan to run "place 5 0 0 <egg>" and then a "collide" command taking a position and a query box. The expected reply is "collides with [...]" with the list of boxes hit. The lower query should give the selection box offset to 5,0,0. The upper query should give an empty list, which pins down that the egg's box doesn't reach that high. Comparing whole strings also checks y and z, not only x. Host probably needs a "collide" command that formats its results this way, and "place" has to take the block's string form. That needs checking on the Host side. Once no test code builds AxisAlignedBB lists by hand, the ArrayList, List and AxisAlignedBB imports can go.